Several static helpers in the Analytics class, namely sendException, sendError, sendAction and sendScreenName, copy the static tracker into a throwaway local before using it. The same pattern shows up elsewhere, for example in NotificationHelper.hide. This adds noise with no benefit. The methods should read directly and simply while sending exactly the same hits as before.

Each of these synchronized static methods starts by assigning the static field tracker to a local Tracker t and then calls send, or setScreenName followed by send, on t. The local is never reassigned and never used for anything else. It adds nothing to correctness or clarity, so I'll call the methods directly on tracker. Behaviour stays identical. The methods are synchronized on the class, so reading the field directly inside them gives the same value as copying it first. A null tracker still fails the same way, since t would have been null too. The builders, descriptions, fatal flags, category, action and label stay exactly as they are.

I'm doing the same small tidy-up in NotificationHelper.hide. There the intermediate String ns only holds Context.NOTIFICATION_SERVICE before being passed to getSystemService, so I'll inline the constant. This is pure cleanup, and no new test is needed. If anything is checked, it should confirm that the same hits are sent for each call and that hide still cancels NOTIFICATION_ID.